When the user leaves the library screen, for example by pressing the phone's Home key, the app's own house banner in the library ad slot is reported as clicked, even though nobody touched it. These false clicks end up in the event log and the stats, which inflates the banner's click counts and makes its numbers unreliable. Pausing the screen should pause whatever the ad needs paused and report nothing. A click should be reported only when the ad's view is actually clicked. I also want a test that shows backgrounding the library records no click for this kind of ad.

In AdPlacement2, pauseAd() is the pause hook that AdPlaybackUtil calls, and it calls straight into onPlaybackPause(). The name and its comment suggest a media pause, but that is not what the method does. NativeAdController reports the view's click through onPlaybackPause(). So every time the hosting screen pauses and the hook fires, the ad logs a CLICK. For a BP ad, the app's own banner, there is nothing else in that path, so a pause turns directly into a click.

I am emptying pauseAd() instead of renaming onPlaybackPause or moving the click report elsewhere. NativeAdController already depends on onPlaybackPause as its click entry point, so changing that side would spread the fix across more code. The pause hook has no real work for a BP ad, because its views hold nothing to pause. Any video player the ad owns is paused by the callers, not here. I am also rewriting both doc comments so they say what the methods really do. That way the next reader does not wire a pause back into the click path. Subclasses that override onPlaybackPause and might have expected it on pause still need a look.

The test in NativeAdViewTest makes the library space a house banner for this test only. It takes the first placement of "lite-library", saves its format and source, and sets source "BP" with format 4. It then opens the library tab and waits until the ad_layout slot of the current fragment has a child. It stops the stub server so events stay in the local "evl_events_green" table and are not sent off. Then it pauses the activity, as the Home key would, waits, and checks that no stored event has the trigger "CLICK". Each failure message carries the event ID, so a stray click can be traced.

The spaces outlive each test in this process, so tearDown now restores the source as well as the format. The source field starts as "GO", probably the value the server sends, so teardown still puts something sensible back when the other test never changes it. Stopping the server twice, once in the test and again in tearDown, should be harmless, but that still needs a check. The fixed wait after pausing matters here: a click report that arrives late would otherwise slip past the check.